Several small helper listeners and callbacks keep a reference to their owning fragment in a field named just `f`, or `holder` in one case. That makes the click, callback and animation code hard to read and search. The references should use descriptive names so the code is easier to follow, with no change in behaviour.

ListRetryClickListener stores its AuthorListFragment in a package-visible field `f`. Its onClick loads the slide-out animation through `f.context` and attaches a NextPageAnimationListener. If loading fails, it hides `f.connectionFailurePanel` and calls `f.loadPage(f.currentPage + 1)`. NextPageAnimationListener reaches back through `holder.f` in onAnimationStart and onAnimationEnd. Because the field is not private, renaming it here breaks that class, so NextPageAnimationListener has to change in the same step. I'll also rename `holder` there to `owner`. The other helpers use the same `f` convention: FacebookUserCallback, FacebookLinkListener, LoginClickListener and FacebookLoginClickListener. I'll rename them all to `fragment` for consistency. Their fields are private, so only they are affected.

This is a rename only. The control flow stays the same, including the fallback in the catch block. Nothing new needs testing. The compiler will catch any missed reference. I should still search the project for other uses of `.f` on ListRetryClickListener. A quick check that retry still hides the panel and loads the next page would confirm it.